The download-info class that the download manager keeps per download stores its values in fields with cryptic names: `iD`, `len_p` and `has_b`. They do not match the getters and setters built around them (`getTotalBytes`, `getCurBytes`), and some setter parameters are oddly cased (`uRL`, `mD5`). This makes the class hard to read and maintain. The fields and parameters should get clear names that match the accessors. Public behaviour and method names stay exactly as they are.

Right now `dl_info` holds the download ID in `iD`, the total length in `len_p` and the bytes received so far in `has_b`. Only the trailing Chinese comments tell a reader what each field means. The accessors already use the meaningful names: `getTotalBytes`/`setTotalBytes` wrap `len_p`, and `getCurBytes`/`setCurBytes` wrap `has_b`. `setURL` and `setMD5` take parameters named `uRL` and `mD5` and assign them without `this.`, which only works because the casing differs from the field.

I'll rename the three fields to `id`, `totalBytes` and `curBytes` so they match their accessors. I'll also rename the setter parameters to `id`, `url` and `md5` and assign through `this.` to avoid shadowing. I'm leaving the public method names (`getID`, `setURL`, `getMD5` and the rest) and the class name untouched. Callers depend on them, and renaming them would spread the change to other files. The fields are private, so nothing outside the class can reference them. Anything that reads this class's fields by reflection, or maps JSON keys to field names, would still need a look; the import of `JSONObject` makes that worth checking before I rename.

The success check must keep its exact logic after the rename. It fails when current bytes are zero or less, or differ from the total, so an empty download is never reported as done. A test should cover that behaviour: zero of zero is not successful, a partial count is not successful, and a matching positive count is. It should also round-trip each setter and getter to confirm the `this.`-qualified assignments really store the value.